The schedule advertisement queries (for an event, for a search query with locations, and for a single location) give the mapper the third column and the on-tap action as nullable values. An advertisement always has both, so every caller has to handle a null that never occurs. I want these three queries to give both values as non-null. Each query should agree with the other two and with what the stored data guarantees.

Right now `ScheduleQueriesImpl` declares the mapper for the three advertisement queries with `String?` in the third position and `AdvertisementOnTapAction?` in the thirteenth. The other positions are already what I expect, for example `AdvertisementBackgroundStyle` and the leading `Long`s are non-null. These two look nullable because the typing was too loose, probably not because the columns can really be empty. I want to check the table definition and any migrations to confirm both columns are required. If older rows could hold nulls, making the types strict would move the failure into the cursor read, which would be worse than today. I considered leaving the signatures alone and letting callers force-unwrap, but that spreads `!!` across every use site and hides the guarantee that belongs at the query boundary. So I am changing all three signatures the same way, so no variant differs from the others.

The cursor lambdas must match the new types. Column 2 has to be read as a non-null string, and the on-tap action decode must not go through a nullable path. I need to look at those bodies, because the mapper calls are not fully covered by the signature change. Callers mostly keep compiling, since a mapper that accepts a nullable parameter still fits a non-null one. Inferred lambdas will now see non-null types, so leftover null checks should be cleaned up. A test should run each of the three queries against stored advertisements and check that the third field and the on-tap action come back as the stored non-null values.